The consent box layout code checks its receiver parameter through an opaquely named helper, `L4.Intrinsics.e`, and the same pattern recurs in several other app files. The null-parameter checks should call the standard Kotlin runtime intrinsic by its real name, so readers can see what each check does and the call sites stay consistent across the codebase.

Right now the content lambda in ConsentBoxContent casts its arguments and then calls `Intrinsics.e(boxWithConstraintsScope1, "$this$BoxWithConstraints")`, imported from `L4`. The name `e` tells a reader nothing. The call is probably the usual receiver null check, but that has to be guessed. Sibling classes show the same idea spelled several ways: `L4.Intrinsics.e`, `L4.j_2.e`, and `jvm.Intrinsics.e`. I want every one of them to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

In this file that means switching the import and the one call site. I keep the message string exactly as it is, because it names the parameter when the check fails. ConsentBoxLayout, the carousel, swipe, image, painter and animation classes need the same edit. The `L4` helper may still have other callers that need a look before it is dropped. A test should confirm that a null receiver still throws with the `$this$BoxWithConstraints` name, and that a non-null receiver composes exactly as before.